The clinic spinner in FragAppointment builds its adapter from a raw ArrayAdapter, and the variable is misleadingly named spinnerCountArrayAdapter. This triggers unchecked/raw-type warnings and confuses readers. The adapter should be properly typed and clearly named, with the spinner behaving the same as before.

Inside the loop that parses clinics from the JSON response, each clinicName is added to listItems. On every pass an ArrayAdapter is then created over listItems with R.layout.spinner_item, given R.layout.spinner_dropdown as its drop-down view, and set on the spinner. The comment says the last adapter ends up holding the full list. The variable is declared as the raw type ArrayAdapter and assigned a new ArrayAdapter<String>. That raw declaration causes unchecked-usage warnings, and the name "spinnerCountArrayAdapter" has nothing to do with clinics. I'll declare it as ArrayAdapter<String>, use the diamond operator, and call it clinicAdapter.

Rebuilding the adapter on every iteration is wasteful, and the natural alternative is to build it once after the loop. I'm not doing that here. The code relies on the last pass holding the full list, and moving it would change behaviour, for example when the list is empty or the JSON parse throws partway through. This change is only about typing and naming, so the layouts, getActivity(), and the per-pass setAdapter call all stay exactly as they are. No other code refers to this local variable, so nothing else needs to change. A check that the spinner still shows every clinic name with the same item and drop-down layouts is enough.